When the payment start or purchase callbacks fire from native code and the transaction manager is torn down right after, the UI-thread handler can crash with a null reference. The callbacks should still reach the manager that was live when they were dispatched, without crashing.

Right now _onEndApiPaymentStart and _onEndApiPaymentPurchase check that the static Instance is non-null and then post a Runnable with runOnUiThread. That Runnable reads Instance again when it runs. Between the check and the run on the UI thread, ClearInstance can null the static field, and then Instance.onEndApiPaymentStart or onEndApiPaymentPurchase throws a NullPointerException. The fix is to capture Instance into a final local before posting and have the Runnable use that local. I prefer this to re-checking Instance inside run(), because re-checking silently drops the result of a payment call that already finished, while capturing still delivers it to the manager that started the flow.

Other static callbacks in this class that post to the UI thread probably have the same pattern and still need a look. The outer null check still reads the field twice, so capturing once before the check would be tighter. A test should clear the instance after the call but before the Runnable runs and confirm the captured manager still gets the code.